The work order "More" tab does not work as it should. Its action list (delegate, request chief, report position, share) is fed by a list adapter that reads its rows from a different fragment. Taps on rows are checked against a row view type the adapter does not build, so they probably do nothing. The list also relies on the activity's UI controller to fill it in. The tab should show the right actions for the current work order as soon as its view exists, and each tap should run the matching action.

Today the fragment keeps its actions in a private list called items. refreshActionItems clears that list and re-adds the four reused FilterOptions objects: delegateItem, requestChiefItem, reportPositionItem and shareItem. Their enabled and selected flags come from the work order, its state and the settings. The adapter it hands to the ListView is MultiTypeListAdapter. For view type 9, that adapter gets its count and items from a public filterOptions field, and it inflates FilterOptionsListItemView rows. Right now it casts the source to WorkOrderFilterOptionsFragment. So the More tab cannot feed its own list through it. Even if it did, onItemClick only acts when the row is an ActionListItemView, which type 9 never produces.

The cause is a mismatch between what the fragment exposes and what the adapter reads. I want the adapter to read from this fragment directly. For that I rename items to filterOptions and mark it @JvmField, so the Java adapter can reach the field without a getter. In the same step, the adapter's type 9 branches are pointed at WorkOrderMoreFragment. Then onItemClick has to match the row type the adapter really builds. It checks for FilterOptionsListItemView and reads the index from that row's filterOptions. The index values in the when block stay the same, because the items keep the indices set in onCreate.

The other way would be to keep items private and give the adapter its own path or a wrapper. That adds a second source of truth for one small list. Sharing the existing type 9 path, which already renders FilterOptions rows, is the smaller change.

onViewCreated currently sets the adapter and then asks the GTACompatActivity's uiController to update. That relies on the activity to trigger a refresh, and it force-unwraps a nullable cast. I call refreshActionItems() right after setting the adapter instead, so the list fills as soon as the view exists. findViewById gets a non-null assertion, so a missing actionListView fails at that line rather than on the adapter assignment. There is an edge case: if workOrder is still null, refreshActionItems logs and returns, and the list stays empty until a later refresh. That matches the documented behaviour, so I leave it alone. notifyDataSetChanged is called on the same adapter set here, so ordering is fine.

Some helper calls also change. In onPause and refreshActionItems, logError becomes Log.e with the class's simple name. The exception message falls back to an empty string so null is never passed. In restore, ClientLocationCache.instance().getById becomes ClientLocationCache.findById. In the role-state-4 branch, UiMessages.showMessage is replaced by Logger.showToast with Toast.LENGTH_LONG. I need to confirm that Toast is imported and that Logger.showToast has that signature. The WorkOrderMoreViewModel, UiMessages and ActionListItemView imports go away, and FilterOptionsListItemView and Logger come in. PositionUpdateListener and WorkOrderShareAction already take this fragment and an activity. PositionUpdateListener relies on workOrder and showPositionReportResult, so those must stay reachable.

A test should pin down a few things. The adapter's count and getItem for this fragment must track filterOptions after refreshActionItems. Which items appear must depend on the role, state and EnableSharing. Calling refreshActionItems with no work order must leave the list unchanged. A click on a FilterOptionsListItemView must dispatch by index, so the row with index 1 goes to the delegate branch. The role-state 4 path should re-enable requestChiefItem and show the message.